Several classes carry misspelled field names, such as `finalBitamap` for the image loader in the radio station screens and `voiceNewsPersenter` for the voice news presenter. These typos make the code harder to read and search. They should be fixed to `finalBitmap` and `voiceNewsPresenter` with no change in behavior.

In `POQDRadioStationFragment` the `FinalBitmap` field is named `finalBitamap`. It is assigned in `onCreateView` through `FinalBitmap.create(getActivity())`. The same misspelling shows up in `POQDRadioStationAdapter`, as both its field and a constructor parameter, and in `BaseRecyclerFragment` as `voiceNewsPersenter`. None of this is a functional bug. It makes grepping for "Bitmap" or "Presenter" miss these spots and looks careless. The fix is a plain rename to `finalBitmap` and `voiceNewsPresenter` at every declaration and use.

These are all private fields. The one wider-facing spot is the adapter's constructor parameter, and Java callers are unaffected by a parameter name. So the rename stays inside each class. I still need to check every other reference in the fragment, probably where it builds the adapter, so nothing is left on the old name. Doing it with an IDE rename is safer than editing by hand, and a successful compile is the real test. No behavior test is needed, because images still load and voice news still loads the same way.